Calling registerForRemoteNotifications or getNotificationToken through the notifications context fails, because both functions assume they were invoked from LabsExtensionContext and cast accordingly. The notifications context registers these same log-only calls, so they should log and return null there too.

Today RegisterForRemoteNotifications and GetNotificationToken both cast the incoming FREContext straight to LabsExtensionContext, only to read getIdentifier() for the log tag. NotificationsContext registers the same two functions, so invoking either from it hits a ClassCastException before anything is logged. The functions do nothing but log and return null, so all they need from the context is an identifier. I'll check whether the context is a NotificationsContext and take its getIdentifier(), and otherwise keep the LabsExtensionContext cast. This keeps the documented behaviour that any other context type still throws ClassCastException. A shared interface would be tidier, but it touches both context classes, and a two-way branch covers the two registered callers. The class comments need updating to name both contexts.

In the device functions test I want to pin down the new path. I'll build a NotificationsContext with an identifier such as "labs". Then I'll look up each of the two keys in its getFunctions() map and call the function with an empty argument array. Both calls must return null. The existing host calls through the main context should keep passing unchanged.